The rule users table behaves erratically when rows scroll, get re-sorted or have their value cleared. Cells show stale combo selections and leftover delete buttons from whatever row they displayed before. Changing the group of a row that already belongs to a group can leave the user listed in both the old and the new group. A row with no remote user can throw when it picks a group. I want every cell to show only its own row's current state, and a user to belong to exactly one place after a group change. The same stale-cell problem exists in the other rule and user editing tables.

All the custom cells in RuleUsersController override updateItem without calling super.updateItem. That skips the base Cell bookkeeping, so the cell's own item and empty state are never updated. Reused cells are the usual case when a TableView virtualises rows, so content from one row stays behind in another. The remote-user counter cell also does nothing but set its graphic when the item is null and not empty. Its combo keeps the previous selection and delCounter stays visible. The fix is to call super first in every override, and to give the null branch of that cell an explicit clearSelection and a hidden delCounter. The same pattern exists in AppUsersController, RuleGroupsController and VerifyRulesController, so I'm fixing those cells in the same pass.

The group combo's conflict check calls user.getUser().equals(...). A row with no remote user chosen yet has a null user, and that call throws. A null user can't conflict with anything, so a null guard that treats it as no match is the natural fix.

When there's no conflict, the current code removes the row from the rule and adds it to the new group. For a row that was already grouped, nothing removes it from its old group, so it ends up in two containers. The comment already says ungrouped rows live in the rule and grouped rows in their group. So the right move is to remove the row from whichever container actually holds it before setGroup and addUser. Calling rule.removeUser on a row the rule doesn't hold is probably harmless, but I should confirm removeUser tolerates that. The conflict branch already puts a grouped row back on the rule. I'm leaving that behaviour alone, though it also deserves a look for the old-group side.

Tests should cover these cases. Moving a grouped row to another group leaves it only in the new group. Picking a group on a row with no user doesn't throw. After the table scrolls or a value is cleared, a reused cell shows no stale selection and delCounter is hidden when the user is null.